The HTTP integration tests each carry their own copies of the "wait for a mail" and "wait for an SMS" polling loops. ProcesosBTest has a private mail waiter and an inline SMS loop. WorkflowPasosTest has its own SMS checker with a shorter timeout, and it reads the last mail once without waiting. The copies behave differently and some tests can race the notification. These waits should be shared and consistent across all tests that extend the common base class.

At the moment ProcesosBTest has a private esperarCorreo. It polls correo.getReceivedMessages() up to 100 times with a 200 ms sleep between passes. It matches when the TO recipients contain the address and the subject plus body contain the text. The SMS check is an inline loop of up to 50 passes at 200 ms against the sms list, followed by a final anyMatch. WorkflowPasosTest does the SMS wait differently, with exact-line contains at 100 ms steps. It also takes the last mail to an address without any waiting. Since sms and correo probably already live on PruebaHttp, the natural fix is to move both waiters there as protected static methods. The mail waiter keeps its current body. The SMS waiter takes a Predicate<String>. That lets ProcesosBTest keep its startsWith match and lets WorkflowPasosTest pass an exact line through a method reference to equals, so one helper serves both styles.

In this file the private helper goes away, the inline loop becomes a call to esperarSms, and the Arrays, Message and MimeMessage imports are dropped because nothing else here uses them. The base class picks up those imports along with Predicate. An edge case: the SMS wait checks the list once more after the loop, so a line that arrives during the last sleep still counts. The tests should pin down that the expected mails and SMS lines are still found. The assertion message on the SMS check should keep printing the sms list, so a failure shows what was actually printed.